The found-list tests in FoundFragmentTest build extra found entries by hand in three places. Each place repeats the same four steps: deep-copy a seed entry, set a new foundId, shift its time, and put it into the server's founds map. This duplication makes the tests harder to read and easy to get subtly wrong when one copy is edited and the others are not. I want these fixtures created one uniform way, with every test keeping exactly its current behaviour.

Right now the paging test seeds ten entries from found "1", and the refresh-after-publish test seeds twelve from found "3". Both do it in loops that deep-copy the seed, set "foundId" to "old" + i, set "time" to the seed's time minus i, and put the result into Stand.server().community.founds under that id. After the publish click, the second test builds one more entry, "old-new", with the seed's time plus one. That is three copies of the same block, and the only differences are the id and a signed time offset.

I'll pull this into a private static helper next to the existing ids and firstRow helpers. It takes the founds map, the seed, the id and a long offset, and it adds the offset to the seed's time. A single signed offset covers both directions: the loops pass -i and the "old-new" case passes 1. The map stays a parameter rather than being fetched inside the helper. The tests already hold the map in a local, and passing it keeps the helper honest about what it mutates. The helper must still use deepCopy so the seed is never changed. It also has to write foundId, not just use it as the map key, because the list views read the id from the JSON. And the map key and the foundId must stay equal.

No production code changes. The existing assertions are the check here. The paging test should still see its counts. The refresh test should still wait until "old-new" is first in lvRight and then find 10 entries there. If any ordering shifts, the offset sign got inverted somewhere.